The generic object list (for example the suggested episodes under the player) and the hourly archive screen declare injected dependencies, but the app component has no way to fill them. Their settings source, view-model factory, archive repository and analytics tracker stay null, so these screens cannot load their content. They should get their dependencies the same way the sign-in and profile fragments already do, sharing the same per-process settings.

The app component is a hand-written set of inject methods that call each fragment's members injector. It keeps one AuthService and one UpdateRepository per process, each built lazily from the application context inside a synchronized accessor. ObjectRecyclerFragment now takes an UpdateRepository as its urlProvider plus a ListViewModelFactory. HourlyArchiveFragment takes an archiveRepository and an AnalyticsTracker stored in a field oddly named chunkRepository. Neither fragment has an inject overload, so their fields are never set.

I am adding two overloads that follow the existing pattern. Both hand over the shared updateRepository(fragment.requireContext()), so the list and the archive use the same base URL as the rest of the app, and not a fresh UpdateRepository each time. The list factory has no state, so a new ListViewModelFactory per injection is fine. HourlyArchiveRepository only wraps that shared settings object, so building one per injection is cheap and keeps no stale state. The archive fragment gets the component's analyticsTracker.

When the shared repository is first created, I also set App.context to the application context, probably because some code reads that static field and expects it to be set by then. It is set only on first creation and always to the application context, never to the activity, so no activity leaks. Because requireContext() throws on a detached fragment, the fragments must call inject once they are attached. Their call sites still need a look. Tests should check that both fields are non-null after injection, that two injections share the same UpdateRepository, and that App.context is the application context.